The chats operations class has fallen out of step with the code it calls. It builds chat update requests, maps responses into chat items and applies or filters chats through the reducer, but it uses argument and method names those collaborators probably no longer have, and it uses `ChatItem` without importing it. The class needs to call its collaborators under their current names so it builds again. Paging, refresh and filtering must behave exactly as before: a refresh still starts at offset zero, pagination continues from what is already loaded, and refreshed chats are still marked as such.

Today `ChatsOperations` calls `ChatUpdatesRequest.create` with named arguments `offset`, `size` and `filter`. It calls `chatMapper.mapToVMs` with `updates`, `chatType` and, on the two refresh paths, `isRefresh = true`. It goes to `chatsReducer.reduce` to apply an `Identifiable` param to a `ChatFilter`, and to `chatsReducer.filterChats` for the filtered list. Kotlin named arguments and method names have to match the declarations exactly. The neighbouring `ChatMapper` is also moving its constructor calls onto different field names, such as `payload`, `created`, `isMyMessage`, `adId` and `userFromId`. So the declarations this class depends on most likely use other names now, and every one of these call sites has to follow. `ChatItem` appears in several return types but has no import, so I need to add `common.ChatItem`.

The fix is to rename each call site, not to add overloads or aliases on the collaborators. Keeping old names alive through wrappers would leave two vocabularies for the same thing across mapper, reducer and request. The request takes `skip`, `limit` and `chatFilter`. The mapper takes `items`, `type` and `isTrigger`. The reducer offers `applyParam` and `buildParams`. That last name is unclear for something that returns a `List<ChatItem>`, so I should confirm it really returns the filtered chat list that `filterChats` used to return, and isn't building something else. The same goes for `isTrigger`: I should check that it means what `isRefresh` meant before I pass it where `isRefresh` used to go.

What matters most is that values map across one to one. In the refresh request, `skip` gets 0 and `limit` gets `pageSize`. The comment there already says a refresh always starts at offset 0, and its result goes through `updateChats`. The pagination request gets `skip = loadedSize`. Both refresh mapping paths pass `isTrigger = true`, while the other mapping paths leave it at its default. I must not swap `skip` and `limit` or move the flag onto a pagination path. One comment still talks about `isRefresh = true`, and it probably deserves a wording check afterwards. The other call sites of the mapper and reducer elsewhere in the project probably need the same renames, and I should compile the whole module to catch them.

A test should pin down the requests: a refresh sends `skip` 0 and `limit` `pageSize`, and a page load sends `skip` equal to the loaded storage size. It should also confirm that the mapper receives `isTrigger = true` only on the refresh paths, and that `applyChatFilter` returns whatever `applyParam` produces.